The Rx chains that save a photo for an idea, and similar chains elsewhere, set their schedulers through unclear single-letter calls, `k` and `g`. This makes the threading hard to read and check. The wanted outcome is that each chain plainly states it does its work on the IO scheduler and delivers results on the Android main thread, with behaviour unchanged.

In FragmentEventConsumer, the photo-save branch wraps a SavePhotoTask in Observable.fromCallable. It then calls `.k(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())` before FragmentResultConsumer3 with kind 5 handles the result. From the arguments these probably mean subscribeOn and observeOn, but the names do not say which is which. That matters because swapping them would put the save on the main thread. I am replacing them with the standard `subscribeOn`/`observeOn` names in the same order and leaving the rest of the chain alone. The odd `.h(Boolean.FALSE).i()` tail stays as it is. Its meaning is unclear, and renaming it is outside this change.

The same `k`/`g` pairing appears in DispatchConsumer, AddedColorsFragment, IdeaDetailsFragment, NewProjectBottomSheet and the Kotlin ProductDetailsConsumer, so those get the same rename. The Single in NewProjectBottomSheet is different: its inner `.g(Schedulers.io())` is the subscribe side, so there `g` becomes `subscribeOn`. A test should pin down two things: the callable runs off the main thread, and the kind-5 consumer receives the result on the main thread.